The D12 job test for custom notes covers writing, saving, listing and deleting a note, but it says nothing about reaching notes from a session. When a guide allows notes, a session's details screen is meant to let the user start a note for that session. Nothing checks this today, so it could break without anyone noticing. The test should confirm the entry point works and opens the note editor for the right session.

NotesJobTest runs the D12 flow from start to end. It writes a note, saves it, checks that NotesFragment lists it, deletes it through the alert dialog's positive button, and then asserts that NotesFragment.loadNotes returns an empty list for GuideTestSupport.GUIDE_ID. It never opens a session, so the note action on EventActivity has no test coverage. I want to cover that path inside the same job test rather than in a separate class, because the test guide already allows notes and the helpers are already in place there: GuideTestSupport.open, settle and nextStarted.

After the delete step, I open EventActivity with EventActivity.getIntent(notes, GUIDE_ID, 1). I use Robolectric's shadowOf to click the R.id.note menu item and assert that the click returns true, which shows the item exists and handles the click. Then I check that the next started activity is EditDetailsNoteActivity and that its "id" extra is the string "1". That pins the note to the session the user opened, not just to some edit screen. I still need to confirm that GuideTestSupport.nextStarted returns the Intent and that the session id travels as a String extra. I also need to confirm that session 1 exists in the test guide fixture. The file needs two new imports: shadowOf and EventActivity.